When a device's IP configuration is saved again after its password or remote host has been set to null, the old value is still there when the configuration is read back. A field cleared by the user should read back as null, not as the earlier value.

SimpleIPConfig's save writes each field into the config's child Node with saveInt and saveString. The existing comment already admits the cause: UserPrefs skips null strings. So when getPassword() or getRemoteHost() returns null, nothing is written, and the value from the previous save stays in place. createFromNode then reads that older password or relay host back. Ip can be affected the same way.

I'd rather not make saveString write nulls itself, because that changes behaviour for every caller of Node. Instead I clear "ip", "password" and "rhost" on the node right before each saveString. With that, a null field leaves nothing stored and a non-null one simply replaces the old value. The int fields are always written, so they need no clearing. The test should save with a password and a remote host, null both, save again, and then check that the ip still reads back while the password and remote host come back null.